The news column screen can crash while its banner pager scrolls with an empty banner list, because the dot and title index is taken modulo zero. Tapping the footer row of the news list also counts as an item click. Scrolling an empty banner should do nothing, and the footer should not be clickable.

In ColumnNewsFragment the pager callback stores the position in viewpagerPoi. It then loops over textViews and lights the dot at viewpagerPoi % bannerList.size(). The comment there says this assumes bannerList is non-empty. When the banner list comes back empty, the modulo by zero throws. So I return early from the callback when bannerList.size() is 0, before the loop and before the title lookup after it. I update the comment to match. The other fragments handle the same case by blanking the title with a ternary. Here a single early return also covers the dots, so that is simpler. textViews still has to be built by pagerselectdian first. That assumption stays.

The footer is re-added after a removeFooterView. I change that call to addFooterView(footView, null, false) so the footer row is not selectable, as the banner header now is in ColumnInfoListFragment. The click listener here probably also assumes data rows, so I should check that this is enough. A test should scroll the pager with an empty bannerList and not crash. It should also check that a tap on the footer does not trigger an item click.